Font-family construction across the Compose UI goes through a helper whose name, `G1.z_2.a`, says nothing about what it does. Call sites such as `CardIbanBlocksKt.textStyle` are hard to read. The call should have a self-describing name that reads as "make a font from a resource id", with behaviour unchanged everywhere.

Today `textStyle(fontRes, fontSize)` builds its family by passing `G1.z_2.a(fontRes)` to `D2.a`. It then turns the int size into sp with `f3_2.c` and hands both to `C1.TextStyles.TextStyle`. The same `z_2.a` call appears in many composables: the KYC style builder, the wallet payment item, the card tabs, split-bill labels, the home top bar and others. One reaches it through a bare `z_2` import. The name gives a reader no hint that it resolves a font resource id into a font. That is the only problem here. The styles themselves are fine.

I am renaming the entry point to `G1.FontResources.of` and importing it explicitly at each call site, including the one that imports `z_2` directly. A local wrapper per file would leave the unclear name in place underneath. The change has to cover every caller of `z_2.a`, including files beyond the ones I have open, or some will stop compiling. Before removing the old name, I should search for any remaining references to `z_2`. A test should pin down that `textStyle(res, 14)` still yields the same font family and 14 sp as before. That confirms the rename changes no rendering.